Several activities still wrap `findViewById` results in explicit casts to `ImageView`, `ListView`, `FloatingActionButton`, `TextView`, `EditText` and similar types. These casts are redundant noise and lint flags them. The view lookups should read cleanly, with no change in behavior.

In `ListaPostsActivity.onCreate`, `emptyImage`, `listView` and the local `fab` are each assigned from `findViewById` through an explicit cast. Since `findViewById` is probably generic on the compile SDK in use, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern shows up in `SwotActivity` (the native ad view and the four post count `TextView`s in `refreshCounts`) and in `FormPostActivity` (`postText`, `dicas`, `dicaTitulo`), so I'm cleaning all of them together rather than suppressing the lint warning.

The only risk is a field whose declared type differs from the cast target. Then inference would pick the field's type and the code would either fail to compile or lose a narrower type. I still need to confirm that `emptyImage` and `listView` are declared as `ImageView` and `ListView`. Runtime behavior is identical, so there is nothing new to test. A build plus a quick launch of these screens is enough.